RoundedCornersTransformation uses the unclear names `a(...)` and `a()` where Glide expects `transform`, `getId` and `BitmapPool.get`. As a result it probably does not compile or does not override anything. Rounded-corner image loading should work against the real Glide API.

RoundedCornersTransformation extends BitmapTransformation, but its `@Override` methods are called `a(pool, toTransform, outWidth, outHeight)` and `a()`. It also asks the pool for a bitmap through `pool.a(...)`. Against Glide's real API these names probably match nothing. The overrides then fail to compile, or the class is never used as a transformation. The fix is to rename them to `transform`, `getId` and `pool.get`, keeping every signature and body as they are. That includes the fallback to `Bitmap.createBitmap` when the pool returns null, and the key made from the class name plus `Math.round(radius)`.

I'm not adding adapter shims, because the library contract decides these names. RectTransformation, CircleBorderTransformation and the Boxing loader and cropper classes use the same kind of names against Glide, uCrop and Boxing, so they need matching renames. Other callers still need a look. A test should check that the transformation applies, and that `getId` differs between radii.